The base activity exposes the same data binding under three names: the mBinding property, a binding property, and a getBinding() method. Screens and tests use whichever they like. This makes the API confusing to read. Reduce it to one way of reaching the binding, and keep the screens and tests working.

BaseVBNoSensorActivity holds the binding as mBinding. It also has a binding property and a getBinding() method, and both simply return mBinding. The method carries @JvmName("bindingOf"). That detail is unclear to me, because Java tests call getBinding() through their own path. LolImageActivity calls getBinding() in onCreate and in its Glide targets, including from the static-style refresh path as activity.getBinding(). EveryDayEnglishActivity, FastImageActivity and EveryJokeActivity use it the same way. I'll delete both aliases and point every caller at mBinding. I'm not adding yet another accessor, because mBinding is already what subclasses use inside the base class.

Java tests lose their handle on the binding. mBinding's visibility from Java probably isn't guaranteed, so I'll have those tests look up views with findViewById(R.id.imageView), refreshBtn, saveBtn and shareBtn. That ties the tests to the layout and not to the API. The existing assertions on drawables, clicks and saved paths should pass as before. Other screens that used binding still need a check.